The picture-playback bottom control view, like several other playback control views in the play module, looks up its layout, view ids and drawables through the PlayResources indirection class rather than the module's generated R class. This extra layer duplicates what R already provides, has to be kept in sync by hand whenever a resource is added or renamed, and obscures which resources a view depends on. The goal is for these control views to reference the play module's resources directly, with no change in behaviour: same layout, same buttons wired to the same presenter actions, same play/pause icons and seek-bar measurements.

At present PicPBBottomControlView inflates its layout through PlayResources.PlayResourceLayout.play_playback_pic_control. It binds the seek bar, capture, play, zoom-in, zoom-out, switch and close buttons and the two time labels through PlayResources.Id constants. It swaps the play button image using PlayResources.DrawableRes.playback_pause_s and playback_play_s. It measures the time background and slider thumb widths from two more DrawableRes entries. In onClick it compares the clicked view's id against the same PlayResources.Id constants to decide which presenter method to call. Every resource touch goes through that wrapper class.

The wrapper adds nothing to the build that R does not already give. The names I use in PlayResources match the resource names one for one, so R.layout, R.id and R.drawable from com.mm.android.playmodule expose the same identifiers. The indirection only costs upkeep and makes it harder to see where a resource is used. I'll import com.mm.android.playmodule.R and drop the PlayResources import. Each reference then maps mechanically: PlayResourceLayout becomes R.layout, Id becomes R.id, and DrawableRes becomes R.drawable, with the member name unchanged. I'm not renaming anything or touching logic, so the view behaves the same.

I could make PlayResources a thin alias over R and leave callers alone. That keeps the layer I want gone and still needs edits for every new resource. I'll update the callers and leave deleting PlayResources for when nothing else references it, which still needs a look across the module.

The onClick chain needs one check. It uses if/else-if on ids rather than a switch. That matters because in a library module R.id values are probably not compile-time constants, and a switch on them would fail to compile. Keeping the if/else-if form avoids that. The zoom-in/zoom-out mapping also has to stay as it is: zoom-in passes false to refreshWindow and zoom-out passes true, as the existing comment says. In the lazy width calculation, thumbWidth == 0 still gates the one-time lookup, so only the resource source changes there.

This is a sweep, not a one-file edit. PicPBBottomControlViewHor uses the _hor ids and play_playback_pic_control_land. FileBottomControlView and FileBottomControlViewHor use their own layouts, ids like playback_cloud_seekbar, capture_btn and play_btn, and drawables such as livepreview_window_stop_n. All of them get the same treatment. I need to confirm every referenced name exists in the play module's resources under exactly that name, since a missing one would otherwise only show up as a compile error in whichever file uses it. Resources that PlayResources might have pulled from another module also need a check, because R from com.mm.android.playmodule may not expose them.

For testing, a compile of the module is the first gate. After that, an instrumentation or Robolectric test should inflate PicPBBottomControlView and check that each bound view is non-null. It should also click each button and verify the matching presenter call: stopPlayback(false) for close, toggleSnapshotEnabled for switch, resumePlayback for play, refreshWindow(false) and refreshWindow(true) for zoom in and out, and takeSnapshot for capture. Finally, it should call updatePlayButton with true and false and check that the pause and play drawables are applied.